Many screens wrap values in casts that do nothing: views cast to View, the design bundle cast to BookBundle, list items cast to their own element type. Lint and the IDE flag every one, which buries real warnings and makes the code harder to read. Remove these no-op casts across the codebase without changing any behaviour.

In the design select activity, both places that launch the next screen put the design list into the intent as "DesingList" with an explicit BookBundle cast. The item view code casts the result of findViewById to View before hiding theme_delete. findViewById already returns a View, so that cast is pure noise. The bundle cast is probably redundant too, since bundle is most likely already declared as BookBundle. I still need to check that declaration. If bundle were a wider type, dropping the cast could make Java pick a different putExtra overload, and the extra would be stored differently. Casts that do real narrowing, such as to TextView, ImageView or FrameLayout before calling a subclass method, have to stay.

The same cleanup is needed in the other activities, adapters and drag controllers. Those include the null checks in the photo drag controller, where casting to View or NewPhotoBookDragView before comparing with null adds nothing. Nothing should behave differently. The code should compile with fewer warnings, and the option screen should still read "DesingList" back as a BookBundle. A manual pass through design selection into option selection is the check worth keeping.